The WeChat official-account id that comes back in the share response's bind info is kept in AppConfig2 under an accessor named for a cache directory. That misleads anyone reading or extending the code. The stored value should be exposed under a name that says what it holds. Share and bind-WeChat behaviour should not change.

Today ShareFragment reads getBindinfo().getWxgzh() from the share callback and stores it through AppConfig2.setCacheDir. It does this once whenever the status code is "0", and again just before showing the bind-WeChat dialog. Both it and ShareItemClickListener then pass AppConfig2.getCacheDir() to DialogHelper.showBindWxDialog. The value is the WeChat official account, not a directory, so the name invites someone to write a real path there or read it as one. I'll rename the static field and its getter/setter in AppConfig2 to wxOfficialAccount.

I'm renaming rather than adding a second field next to the old one, because keeping cacheDir would leave two names for one value. Every caller has to move with it: the three calls in ShareFragment and the two getters in ShareItemClickListener. Any other use of getCacheDir still needs a search, which the compiler will flag. Nothing about when the value is set or read changes. The set inside the bind check stays, though it is redundant. A test should check that showBindWxDialog receives exactly the getWxgzh value from the last successful share response.